When the settings-type screens show the edge handle over other apps, leaving one of them with the system back button leaves the handle on screen after the activity is gone. Leaving a screen by back should remove the handle that screen put up, as the other ways of leaving already do.

Each screen in SCREENS puts one overlay view up while it is showing, provided overlay drawing is allowed. An existing test already checks that leaving a screen clears the overlays. But a system back press takes a different route through onBackPressed, pause, stop and destroy. On that route the handle probably stays attached to the WindowManager. The likely cause is that the removal sits only in the screens' own exit path and not in the lifecycle teardown, though I still need to check the activity code.

I would rather tie removal to teardown than copy it into onBackPressed, so every exit route clears the handle. Removal also has to tolerate the handle having been removed already. The test should walk every class in SCREENS with setCanDrawOverlays(true), set the screen up, and assert exactly one overlay. It should then call onBackPressed, run pause, stop and destroy, and assert that overlayViews() is empty.